Collection helpers such as firstOrNull and sortedWith are called through a CollectionUtils class in this mapper and in several other files. The wanted outcome is that these calls go to the Kotlin standard library's collection functions in kotlin.collections instead, with the same results. Every file then relies on one well-known implementation rather than a separate local wrapper.

In ResponseMapper8, case 2 takes the first item of offlineResponse.getItemsList() through CollectionUtils.firstOrNull. An empty list gives null, and that null flows into the -1 / UnknownItemState path. The later branch builds sectionTypes by sorting CollectionSectionType.values() with IndexedComparator(5) through CollectionUtils.sortedWith, and only then filters. I will point both calls at CollectionsKt and add the kotlin.collections.CollectionsKt import. The stdlib firstOrNull has the same contract: the first element, or null for an empty collection. sortedWith returns a new list sorted by the comparator. So the null-item handling and the sort-before-filter order should not change. I am not reimplementing these helpers inline, because the other files are being moved to CollectionsKt the same way. Keeping the calls uniform is the point.

The same swap is needed wherever CollectionUtils is used: firstOrNull, sortedWith, toMutableList, toSet, union, toMutableSet and first in the update, loader, card factory and session mapper classes, plus others. Whether CollectionUtils can be deleted afterwards still needs a look at any remaining callers. A test should pin down two things in ResponseMapper8. An empty items list must still give UnknownItemState. The section types must still come out in comparator order after filtering.